The video controller's inputs and callbacks are named after things they don't do: a "controller visibility" flag and toggle actually handle mute and unmute, and a "skip length" callback actually reports slider progress. Rename the controller's API so each name matches its behaviour, in line with the component's other Pulse naming.

PulseNewsVideo shows NewsVideoController inside a slide-in/slide-out animation. It passes isControllerVisible, videoPos and videoTime, and handles three callbacks. onSkipLengthSelectionChanged only writes videoSliderVal, so it is really a progress change. onTogglePlaying sets isPlaying, and only when the value actually differs, so an unchanged value does not recompose the player. onToggleController calls videoUnMute() when it receives true and then updates isControllerVisible only if the value differs, so it is really a mute/volume toggle. The names hide this. I rename the controller composable to PulseNewsVideoController and give it isMuted, progress, durationText, onProgressChanged, onPlayingChanged and onVolumeChanged.

The callback bodies stay as they are. The controller's own declaration, and any other call sites or previews, have to be updated in the same change. The local state is still called isControllerVisible even though it now feeds isMuted. That mapping needs a careful look, because it is unclear whether true should mean muted or unmuted.

Tests should pin down three things: onVolumeChanged(true) calls videoUnMute, onPlayingChanged with the current value leaves isPlaying untouched, and onProgressChanged updates the slider value.